On a TV remote, removing an entry from the watch history list leaves focus stranded: it jumps elsewhere or vanishes, and the user must navigate back into the list. After a removal, focus should stay in a history row so the user can keep browsing or removing with the D-pad.

The shared Runnable b_2 picks its body from the int mode. Today it handles 7 (runs a SplashChecker-style Runnable on the task executor), 5 (first focus for the search keyboard) and 9 (focuses the posted view). Nothing covers a history row, so after a removal and the RecyclerView's rebind nothing asks for focus, and the framework probably drops it. I am adding mode 6, whose target is the row's HistoryViewHolder. It looks up R.id.his_movie_gh inside itemView and requests focus on it. I post it rather than focusing right away, because focus has to land after the adapter has finished relaying out.

Mode 9 could focus a view passed in directly. I prefer holding the ViewHolder, because its itemView is the view still attached after the rebind. The target is cast to RecyclerView.ViewHolder, not the concrete holder class, since only itemView is needed. Edge case: if the removed row was the last one, the holder may be detached or the view lookup may return null, so the caller in the history screen needs a look to make sure it posts a surviving neighbour's holder. A test should remove a middle row and the last row, then check which view holds focus.